The grid manager screen's binding offers no way to set the layout's title, search text or list adapter. Activity code cannot pass these values in, so the header, search box and result list stay unbound. They should be settable from the activity, and each should accept null.

Today ActivityGridManagerBinding holds view fields such as searchView and resultText, which its constructor assigns. It declares nothing for the layout variables, so a caller has no typed way to supply a title, the shared ObservableField<String> keyword, or a RecyclerView.Adapter. The sibling screens are moving to explicit setter calls like setTitle, setText and setAdapter, so this binding needs the same entry points.

I will add abstract setTitle(String), setSearchText(ObservableField<String>) and setAdapter(RecyclerView.Adapter) to the base class, each marked @Nullable. That follows the usual data-binding contract: the base class only declares the setters, and the concrete binding class stores the value and invalidates the views. So I still need to check that the concrete class overrides all three. Null has to be accepted because a variable can be unset before data arrives.

ObservableField is already imported. RecyclerView probably is too, but I should confirm, and Nullable needs a new import. A test should check that the grid manager activity compiles against these setters. It should also check that once they are called, the title shows, typing in the search box updates the shared keyword that the item adapters highlight, and the list shows the adapter's items.